The live rank view keeps firing its delayed animation callbacks after it leaves the window. When new rank data arrives while an animation is still running, the old and new sequences overlap. Pending animation work should stop on detach and restart cleanly on each update, with no stale or doubled motion.

The view drives its flower animation through `animHandler`, which posts delayed work. When a rank update arrives with at least three entries, it calls `setVisible`, recomputes final positions with `computeFinalPositions`, and fades the view in. Nothing clears callbacks still queued from an earlier update. Nothing clears them when the view is detached either. So a quick second update can run two animation sequences on the same children. A detached view keeps posted runnables alive, holds the view in memory, and touches views that no longer show.

The fix is to call `removeCallbacksAndMessages(null)` in two places. One is at the start of the animation path, after the early return for fewer than three items, so a short list leaves the running animation alone. The other is in `onDetachedFromWindow`, before calling super. Cancelling by token or keeping runnable references would be more fragile than wiping the handler, assuming it serves only this animation. That still needs a check. Any property animators started on the children are probably not tied to the handler, so they may need their own cancel. A test should post an update, detach, and confirm no callbacks run. It should also confirm two quick updates leave only one sequence pending.